CursorTableView writes its colors and measure-spec modes as bare integers: -1 and -65536 for its default text, selected and cursor-text colors, and 1073741824 and Integer.MIN_VALUE in onMeasure. Comments explain what the numbers mean, but a reader still has to trust that the comment and the number agree. I want the view to state these values in readable form so their meaning is plain where they are used. The view must behave exactly as before: same default colors, same measuring rules. Any comment that only decodes the numbers should go.

Right now each of the three constructors of CursorTableView sets textColor to -1 and both selectedColor and cursorTextColor to -65536. The constructor Javadoc explains that these are opaque white and opaque red as ARGB ints. onMeasure reads the width and height modes and compares them to 1073741824 and Integer.MIN_VALUE. An inline comment explains that these are MeasureSpec.EXACTLY and AT_MOST. With EXACTLY the view takes the spec size. With AT_MOST it takes the smaller of its content size and the spec size. The code works, but only the comments make it readable.

The fix is to use the platform's named values. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is 1 << 31, which is View.MeasureSpec.AT_MOST. All four are compile-time constants with exactly these values, so nothing changes at runtime. That includes the mode branches, where an UNSPECIFIED mode still falls through both checks and keeps the computed size. Using android.graphics.Color needs a new import. MeasureSpec is already referenced through View.MeasureSpec in the same method, so I keep that qualified style instead of adding another import.

There is an alternative: keep the literals and write them as hex, like 0xFFFF0000, or define private constants in the class. Hex is clearer than a negative decimal, but it still asks the reader to decode ARGB. Private constants would only duplicate what Color and MeasureSpec already provide. Named platform constants are the most direct choice. The same color triple is repeated in all three constructors. Pulling it into a shared initializer would be a fair cleanup, but it is a structural change, so I leave it out and just swap the values in place in each constructor.

Once the constants carry the meaning, the explanatory comments are redundant. I trim the Javadoc to keep only the facts that still add information: the default grid of 3 columns of 200x106 px cells, the first item starting selected, and nothing confirmed. I shorten the onMeasure comment to keep the useful part, that an exact spec overrides the content height and AT_MOST caps it, and drop the number-to-name mapping.

Nothing outside this class should be affected, since the public behaviour is identical. A test can pin that down. A freshly constructed view, from each constructor, should report the same default colors as before, if they are observable through getters or drawing. onMeasure should give the spec size under EXACTLY, the minimum of content and spec size under AT_MOST, and the content size under UNSPECIFIED, checked for both width and height.